In the chat message list, emoji-only messages are drawn large and without a bubble. After scrolling, ordinary text messages sometimes show their emoji at that large size too, even though they sit inside a normal bubble. Separately, the coloured avatar circle next to incoming messages sometimes shows the wrong colour, as if one contact's colour had spread to other rows. Every text message should show emoji at the normal size, and each avatar should keep only its own contact's colour, however the list is scrolled or refreshed.

The view holder binds four message variants: incoming follow-up, incoming first, outgoing follow-up and outgoing first. Each checks EmojiUtils.isOnlyEmojis on the message text. The branch for normal text sets the text and a bubble background. The emoji-only branch probably enlarges the emoji size on the same EmojiTextView. Holders are recycled, so a view that once showed an emoji-only message keeps the enlarged size when it is rebound to normal text, because the normal-text branch never resets it. That is the oversized-emoji bug.

I want to capture the emoji size once, when the holder is built and before any bind has touched it, by reading inText.emojiSize into a private field. Each normal-text branch then sets that size on its own text view (inText, inFirstText, outText, outFirstText) before assigning the text. I could instead hardcode a dimension or read it from resources. Taking it from the inflated view keeps whatever the layout defines and needs no new resource. This does assume that all four text views share the same starting size in the layout, and I still need to check that. If they differ, each view needs its own captured value. Reading the size only once at construction matters: if I read it at bind time, a recycled view could already hold the enlarged value.

The avatar colour problem comes from the same kind of sharing. Drawables inflated from one resource share constant state, so setting paint.color on inUserItem.background or inFirstUserItem.background can recolour every other avatar that uses that drawable. Calling mutate() on the background first gives this view its own state. The ShapeDrawable check and the try/catch around Color.parseColor(chat.conColor) stay as they are. If the background is not a ShapeDrawable, nothing is recoloured, same as today, and mutate() on a drawable that is already mutated is harmless. Whether the outgoing side has a similar avatar recolouring still needs a look.

A test should bind one holder to an emoji-only message and then rebind it to plain text with an emoji inside. It should assert that the emoji size equals the holder's initial size, and it should do this for each of the four variants. A second check should bind two holders with different conColor values and confirm each avatar keeps its own colour.